Custom data attached to a serialized face-tracking result comes back wrong when it is larger than a signed 16-bit length can express, such as 40,000 bytes. The length field should be read as unsigned, so any payload up to that field's range round-trips intact.

In deserializeResult, the custom data length comes from buffer.nextShort() and goes through dataSize.toInt() before being capped with min against the bytes remaining. A Short is signed, so any length of 32,768 or more becomes negative. The min then picks that negative value, and allocating the ByteArray with it probably throws instead of returning the payload. The serializer probably already writes the length as the low 16 bits, so only the reading side needs to change. I will mask it with dataSize.toInt() and 0xFFFF and keep the existing cap against the remaining bytes, so truncated input still gives a shorter array.

The round-trip test in SerializeTest currently uses three bytes, which never reach the sign bit. I am switching it to 40,000 patterned bytes so the unsigned read is pinned down and a wrong byte order or offset would also fail. I will still check the blendshape assertions to confirm the custom data does not disturb the rest of the result.